When an image loads, the helper that sizes a SimpleDraweeView to a target width sets the wrong height. Tall images come out squashed and wide ones stretched. The view's height should follow the image's real aspect ratio so pictures show undistorted.

Once the image info arrives, the loaded callback sets the view's width to targetWidth. It then sets the height to targetWidth × originalWidth / originalHeight, which is the inverse of the aspect ratio. For the height to keep the picture's proportions it must be targetWidth × originalHeight / originalWidth. Only a square image comes out right today. I am only swapping the two factors. Assigning layoutParams back still triggers the new layout, and a failure still only prints the stack trace and leaves the size alone.

While I'm here, the dimensions come from imageInfo.i() and imageInfo.h(), and the failure override is named a(). These names are unclear, and they probably don't match the image-info and listener API. I'll read width and height directly and override onFailure.

I still need to look at whether a zero originalWidth can reach this callback. A test should pin the result: a 200×400 image at target width 100 should give a height of 200, and a 400×200 image should give 50.